The folder-editing code in Launcher is hard to follow because of misleading names. The method that stores a folder's new title is named as if it read locale preferences. The folder layout's drag controller is set through a generic "listener" name. Rename both so each name says what it does, with no change in behaviour.

In Launcher, the method whose javadoc says it stores the folder's new title in the item, its icon and the database is named readLocalePrefs. That name has nothing to do with what it does: it casts the layout's folder holder to FolderItem and assigns the label. When opening a folder, Launcher also calls layout.setListener(dragController). FolderEditLayout is getting its field renamed from listener to dragController, so its setter should become setDragController. I could leave a setListener wrapper, but a bare "listener" on a view that is also a click and animation listener is ambiguous, so a clean rename is better.

I am renaming readLocalePrefs to saveFolderTitle to match its javadoc, and updating the call site to setDragController. Every other caller of both methods needs updating too. The folder layout code that commits the edited title probably calls readLocalePrefs and still needs a look. Behaviour should not change, so a compile plus a manual check is enough: rename a folder, and drag an item out of an open folder.